The view models still build their derived LiveData through static calls on `Transformations`, and several use an unclear member, `a`. These calls probably don't resolve or compile against the lifecycle API the project now uses. In this claims view model that affects `polizzaNumber`, `polizzaInfo`, `sinistriList`, `sinistriResult` and `sinistriState`. Every derived value should use the supported mapping form and behave exactly as before, so the screen keeps showing the policy number, info and claims list.

Today `PolizzaSinistriViewModel` derives its values by passing a source LiveData and a callback object to `Transformations.a`. Examples are `ActionDispatcher(this, 15)` on `polizzaId` and `AlertDispatcher(this, 16)` on `polizzaNumber`. The name `a` is unclear and probably doesn't match anything the lifecycle library offers. Other view models have the same pattern, plus some calls to `Transformations.map`. I'll move them all to the `androidx.lifecycle.map` extension on the source LiveData. That is the idiomatic Kotlin form, so I import it and drop the `Transformations` import.

I'm not writing a local helper that keeps the static shape. That would only hide the unclear call, while the extension is what the library exposes for Kotlin. Each callback object (`ActionDispatcher`, `ActionDispatcher2`, `AppointmentFunction`, `AlertDispatcher`, `CaseObserverFunction`, `AlertLambda`) now has to be accepted as the function argument of `map`. I still need to check that each one implements a compatible function type. The sources stay the same: `sinistriList` remains keyed on `polizzaNumber` rather than `polizzaId`, as its comment says. The repository-backed values still map `polizzaRepository.sinistri` and `sinistriLoading`. The `init` block's mapping of `polizzaId` with `ActionDispatcher2` keeps the same shape and still discards its result. The other view models in `polizze`, `login`, `sinistro`, `guidobene` and `carroattrezzi` need the same conversion.

A test should set `polizzaId` with an active observer. It should then check that `polizzaNumber`, `polizzaInfo` and, through the chain, `sinistriList` emit the mapped values. It should also check that updates to the repository's `sinistri` and `sinistriLoading` reach `sinistriResult` and `sinistriState`. Mapped LiveData only computes while observed, so the test needs an observer attached.